The post screen's module refers to its shared row binder by an opaque name, g1.a_2, in its adapter, mapper and use-case bindings and in the method that builds it. Other modules already call the same binder InterceptorChain. The post module should use that readable name too, so the wiring is clear and stays consistent across modules. Behaviour must not change.

Today PostComponent builds its binder in interceptorChain with g1.a_2(bindings) over the set of AdapterDelegate. It hands that same instance twice to SimpleAdapterPresenter for both the FORM and IMAGES named ItemAdapters. useCaseBinding takes it lazily as Lazy<g1.a_2> and passes chain.get() into RecyclerAdapter. Another module's comment says the one binder "is the InterceptorChain that the delegates' side names", and that module's provideBinder already constructs InterceptorChain. So the opaque name and the readable one are meant to be the same thing.

I'll import app.flags.InterceptorChain and use it in all four places in this module: both ItemAdapter providers, the Lazy parameter of useCaseBinding, and the constructor call in interceptorChain. I'm renaming the type rather than adding a typealias or a second binding, because a second binding would give the injector two types for one object and could split the graph. The generated UseCaseBindingFactory has to agree with the Lazy<InterceptorChain> signature. The other modules (search, app, downloads, uploads, presenter, details) need the same switch so every provider and consumer names a single key. After this, nothing should still ask for g1.a_2, and that needs a check. A test should confirm the graph still compiles and that FORM and IMAGES both wrap the one binder instance, built from the same delegate set as before.